Presenters such as ModePresenter still cast incoming events to the old app.ui.ScreenEvent type. The screen signals they receive are now meant to share a common signal base type. Each onEvent should accept that shared type, so that presenters compile against, and agree on, a single event hierarchy.

Right now ModePresenter.onEvent casts its Object argument to ScreenEvent. It then immediately re-casts to GenericSignal to compare type against ExitEvent.EXIT in mode 0. The ScreenEvent binding only serves as an intermediate type. Since the signals are being unified under app.events.BaseSignal across presenters (BonusPresenter, WaypointPresenter, PlacePresenter do the same), I swap the import and the local cast to BaseSignal. Keeping ScreenEvent would leave this presenter out of step, and the cast would probably fail at runtime once the signals no longer extend it.

The rest of the switch on this.mode relies only on the GenericSignal cast, so its behaviour should not change. I still need to check that GenericSignal is a subtype of BaseSignal, and that nothing else in this class reads ScreenEvent fields such as payload. BonusPresenter needed that kind of rewrite. A test should send a GenericSignal with ExitEvent.EXIT in mode 0 and confirm that the exit path still runs without a ClassCastException.